The press-and-hold popup menu misbehaves in two ways. On a Mac, when the menu's button sits in a vertical toolbar, dragging onto the popup and releasing lands on the wrong item, because the popup opens to the right of the button rather than below it. Forwarded mouse events also arrive at the target item with the wrong local position. Separately, pressing, releasing and quickly pressing again can make an earlier press's delay pop the menu up too soon. The press-drag-release gesture should hit the right item and time correctly in both toolbar orientations.

On a Mac, the release handler maps the mouse point from invoker coordinates into the popup's space. It keeps x and subtracts the invoker's height from y, on the assumption that the popup sits directly below the invoker. In a vertical toolbar the popup sits to the right instead, so the offset has to go on the other axis. There is an isHorizontal() check I can use to choose: in the horizontal case I subtract the height from y, and in the vertical case I subtract the width from x. The non-button case has a second mistake. The forwarded MouseEvent is built with the popup-relative x and y, but its source is the child component c. I need to subtract c.getX() and c.getY() to make the position local to c. The JScrollPane branch then retargets to the viewport's view, and that position probably still needs a look.

The timing problem is in the showPopup runnable. It sleeps for PRESSUP_DELAY and then shows the popup if mousedown is true. Suppose a press is released and a new press starts before the first sleep ends. The old thread wakes up, sees mousedown set by the new press, and shows the menu early. I could interrupt the previous thread, but its catch block just yields and carries on, so interrupting would not stop it. Instead I record the current thread in a volatile pressupThread field when the runnable starts, and show the popup only if that field still points to this thread. I also make mousedown volatile, because a background thread reads it after the event thread writes it.

Tests should check that a release over an item in a vertically oriented toolbar hits the item under the pointer, that forwarded events carry coordinates local to the child, and that a quick release and re-press shows the menu only after the second press's full delay.